DistanceCallback's fields and constructor parameters carry misleading names. Its arguments are stored under names that don't match their meaning and are shuffled between slots (tripDate ends up in routeId, routeId in stopId). The retry path then reads these confusing fields. The names should say what the values really are, so retries and future edits stay correct.

Right now DistanceCallback takes tripId, employeeId, tripDate, routeId and a boolean called from. It stores tripDate in a field named routeId, routeId in stopId, and from in showResult. DistanceRetryRunnable then feeds those fields back into TripSheetApi.fetchTotalDistance in order. Positionally the values are probably still right, but the names describe nothing real. Anyone reading or extending the retry would assume a route or stop id where the values are something else. I can fix this by giving the fields and parameters names that match what fetchTotalDistance expects: latitude, longitude, distance and linkTrip. Each field then comes from the parameter of the same name, with no crossover.

I rename instead of adding new fields, because the data and its order stay the same. Only the meaning needs to be visible. I rename eventListener to listener for the same reason. DistanceRetryRunnable has to read the renamed fields. Whoever builds DistanceCallback still needs a look to confirm the argument order matches the new names. A test should check that a retry passes the same tripId, latitude, longitude, distance and linkTrip values that the first call used.